The view binding classes, starting with the contacts screen, cast every `findViewById` result to the type the field is already declared as. The IDE and lint flag each of these casts as redundant, so the warnings list is crowded and real problems are easy to miss. I'd like these bind methods to read cleanly and produce no redundant-cast warnings. Nothing at runtime should change: the same views bind, and a missing id still fails with that id reported. Other redundant code in nearby helpers, such as duplicate wrapper functions and throwaway locals, should be tidied the same way.

In the contacts binding's `bind` method, each view is found through `rootView.findViewById(id)` and then cast to the declared type before the null check. There are a couple of dozen of these: an `AppCompatButton`, many `ImageView`s (`ivBack`, `ivEmail`, `ivWhatsapp` and the rest), and a run of `TextView`s ending with `tvTitle`. Each lookup sits inside the labelled `missingId` block. The block sets `id` first, and a `null` result breaks out, so `id` still holds the id that failed.

The casts are noise because `findViewById` is generic in its return type. The variable's declared type is enough for the compiler to infer `T`, so writing the cast again only repeats information and triggers the redundant-cast inspection. I still need to confirm that `rootView`'s type exposes the generic signature and that the compile SDK level the project builds against is high enough for it. The compile SDK is what matters here, not the minimum SDK. If either check fails, dropping the casts would not compile, so this is the first thing to verify.

Behaviour should stay the same. With the generic form, the compiler still inserts the same checked cast at the assignment. A view of the wrong type would still throw a `ClassCastException` where it does today. A `null` result still passes through the cast untouched and reaches the `== null` check, which then breaks with the correct `id`. `AppCompatButton` needs no special handling, because inference works the same for it as for framework types.

I could write an explicit type witness such as `rootView.<ImageView>findViewById(id)`, but that is noisier than the cast it replaces. I could also suppress the inspection on these classes, but that hides the warning without removing the redundancy. The Kotlin code already calls `dialog.findViewById<TextView>(...)` with no cast, so relying on the generic signature in Java matches that style.

The same edit applies to the other binding classes: detail photo, documents, create pincode and contract main. Between them they have the same cast pattern on `ImageView`, `TextView`, `ProgressBar`, `FrameLayout`, `LinearLayout` and `ImageButton`. In the Kotlin helpers, the `@JvmName` wrappers `progressDrawableOf` and `loadImageWithoutErrorInto` duplicate the extension and top-level functions. Removing them is only safe once I've checked the project for Java callers that use those names, which would break. In `DialogHelper`, the `layoutWindow` local can become `dialog.window?.setLayout(...)`. That keeps the `MATCH_PARENT` by `WRAP_CONTENT` sizing and its position before `show()`. I'll also drop the comment about lookup order in the relation-degree dialog, since it adds nothing.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected class. Binding against a layout that lacks one of the ids should still fail, and the failure should name that specific id. That pins down both the inference and the `missingId` reporting. For the dialogs, a check that the window width still matches the parent after showing would cover the `setLayout` refactor.